The dashboard link card no longer lines up with the data-binding classes the project now uses, so it fails to build against them. It should inflate its layout and fill its icon and label through the current binding API, as the other dashboard cards do.

Right now DashboardLinkView inflates view_dashboard_link through ViewDataBinding.inflateInternal. It takes the root from binding.mRoot, and in its refresh method it writes the icon and text through binding.iconImage and binding.titleText. Those members no longer match ImageTextBinding as the project now defines it. The loading and notification cards are moving to androidx.databinding.w_2.g for inflation and to field d for the root, so this card has to follow the same pattern or it will not compile. The names w_2.g and d are unclear to me, but they are what the sibling views use, so I am matching them rather than adding a wrapper of my own.

The fields on ImageTextBinding are now imageView and textView. Only the member names change. The layout id, the null parent with no attachment, and the setClipToOutline(false) on the root all stay as they are. Likewise, the null checks on iconResId, icon and linkText are unchanged. A test should inflate the view and confirm that one child is attached. It should also check that setting a resource id, a drawable, or text reaches the image and text views.